When the chosen month-day is today, the days-until calculation can treat it as already passed and count toward the same date next year, instead of reporting that it is today. The result should reliably say zero days on the day itself.

The calculator builds `targetDate` from `Calendar.getInstance()`, so its time of day is whatever the clock reads at that moment, and only then does it read `System.currentTimeMillis()`. Those two readings are a little apart. When the target month and day equal today's date, `currentTimeMillis` ends up slightly later than `targetDate.timeInMillis`, so the strict `>` check pushes the target into next year. Even on other days, the gap means the difference is not an exact number of days, which can probably throw off any rounding done later.

I'll read the current time once, before building the calendar, and set `targetDate` from that same value before changing month and day. Then both refer to the identical time of day: today gives equality, which the strict `>` keeps in this year, and other dates differ by whole days. That beats loosening the comparison or adding a tolerance. A test should cover today's date returning zero, tomorrow returning one, and yesterday rolling to next year.